The beauty apply listener still points to the old beauty menu layer and its menu controller. The beauty menu is meant to be one type that all beauty listeners and actions share, but this listener has not been moved to it. Until it is, the apply button cannot be wired to the beauty menu.

Right now BeautyApplyListener keeps an owner of type BeautyMenuLayer. In onClick it reads owner.controller as a BeautyMenuController and takes controller.instruction as a VideoEditPresenter to get the current clip. The name BeautyMenuLayer is no longer reserved for the beauty menu. The caption apply-all helper now gives that role to a separate click listener. Recognition code imports a different BeautyMenuLayer from app.reco.attach. The sibling beauty listeners (apply-all, seek, compare-touch, tool-enable) and BeautyListItemAction are all moving to BeautyMenu with a BeautyController. That leaves this class as the odd one out.

So I am changing the field type, the constructor parameter and the local controller type. The rest stays as it is: the null check on owner, the use of controller.instruction and getCurrentClip, and the click tracking at the end. This only works if BeautyController keeps an instruction field of type VideoEditPresenter. I still need to check that, and also check every place that builds this listener so it passes a BeautyMenu. A test should confirm that tapping apply with a BeautyMenu owner still applies the effect to the current clip as it did before.